LoginProcess keeps its "open the web screen after login" choice in a field named boolLogin. The constructor parameter that sets it is called isFlash. Neither name says what the flag does, so callers and readers have to dig through handleResponse to learn that false skips opening the web screen. The names should say what the flag actually controls.

Right now LoginProcess sets boolLogin to true in the four-argument constructor. The five-argument constructor copies isFlash into it. After LoginManager.onLoginSuccess runs, handleResponse calls ActivityManager.startIpssWeb only when the flag is true. The javadoc already explains the behaviour in terms of isFlash, which hints that the name needs explaining. This is a pure rename, and it runs alongside similar cleanups like SellerFragManager's clearBackStack and LoginManager's allPushAgreed. I am naming both the field and the parameter openWebAfterLogin, which means the constructor must assign through this. I keep a single name rather than inventing two. The default of true, the onLoginSuccess call and the startIpssWeb condition all stay as they are.

Java callers bind arguments by position, so the call sites probably need no edits. I still want to search for callers that pass a variable named for "flash" and rename those locals too, so the meaning reads clearly at the call site. A test should pin down two cases: on a successful login, startIpssWeb is invoked when the flag is true and skipped when it is false, and onLoginSuccess is called either way.